The search config object reads the trending and recent search list sizes through an accessor on the remote config wrapper that no longer matches its current API. This is probably a build break. Both sizes should be read through the config property, as other callers already do.

SearchConfig defines TRENDING_SEARCHES_SIZE and RECENT_SEARCHES_SIZE. Each one calls AppConfigHelper.getRemoteConfig(), then reads a `remoteConfig` member, then calls getLong with "trending_searches_size" or "recent_searches_size" and converts the result with toInt. Other call sites are moving to getRemoteConfig().config, including the search repository's trending list, cart address strip data and cancellation reasons. So `remoteConfig` on this object is probably no longer the accessor to use. I will switch both reads to `.config` and keep the keys and the toInt conversion as they are.

The values are still evaluated once, when SearchConfig is first accessed, as the doc comment says. Later remote config changes are still not picked up, and I am not changing that here. I also want to check that the `config` object still exposes getLong, because these are the only long reads among the sites being changed. A compile of the project is the main check. A small test could confirm that both sizes come from the stubbed remote values.